The login form fragment no longer matches the rest of the project. It refers to an invalid-credentials error type and a text-input binding class that are probably no longer what the login flow and layout provide, so the file is out of step with its neighbours. Its comments also point to methods named w1, z1 and f1, which are unclear and do not match any lifecycle method a reader would recognise. The form should build against the current types, keep showing the invalid-credentials message on a failed login, and have comments that name the real lifecycle methods.

Today the fragment checks whether `operationResult.getError()` is an `InvalidCredentialsException` and, if so, shows `R.string.error_text_invalid_credentials` on `binding.secondInputField`, flagging both fields because the error does not point to one of them. The `binding` field is typed as `TextInputBinding`, imported from `databinding`. The class comment and the comments in `onCreate` and `onResume` say the login-state callback is "added in w1 and removed in z1" and that "f1 binds authManager's login state". Those names are unclear. Nearby fragments such as `RecoverPasswordFragment`, `NewPasswordFragment` and `SeriesListFragment` are getting the same comment cleanup, and `SearchSeriesResultFragment` is moving from `w1`/`z1` to `onResume`/`onStop`. So these names almost certainly mean `onResume`, `onStop` and `onCreateView`.

My plan is to point the error check at `IncorrectLoginException`, probably the type the session code now reports for a bad email and password combination. I will type `binding` as `TextInputBinding2` from `app.databinding`. I will keep the `UserNotFoundException` and `WrongPasswordException` branches and the two-field flagging exactly as they are. If I only changed the import and left the `instanceof` check on the old type, the invalid-credentials check would no longer compile, because `InvalidCredentialsException` would no longer be imported. Then the file would not build, so the import and the check have to change together. The binding fields used here, such as `secondInputField`, still need a look on the new binding class.

For the comments, I will use the real method names. The comment on `onResume` must still say it pairs with the removal in `onStop` using the same `authStateCallback` instance. I still need to confirm that the removal really lives in `onStop`. A test should feed the login state a failed result carrying `IncorrectLoginException` and check that the invalid-credentials error appears on the second input field.